When the interactive video fragment sets up playback a second time, the player it made before is never released. Only the last player is freed, in onDestroy. Anchor timing state also carries over from the earlier run, so anchors may not fire or may fire twice. Each setup should begin with a clean player and fresh anchor state.

At present initPlayer assigns a new SimpleExoPlayer to the player field without checking whether one already exists. onDestroy releases only the current this.player, so any earlier instance is leaked along with its decoders and resources. The playbackStarted flag, anchorTimes and anchorPlayed also survive a re-init. Because playbackStarted stays true, the ready-state block that reads the duration and calls updateAnchors never runs for the new player. Even if it did, updateAnchors appends to anchorPlayed rather than replacing it, so stale entries would pile up.

I'm going to release any existing player at the top of initPlayer and reset playbackStarted, anchorTimes (to null) and anchorPlayed (cleared) before building the new one. I prefer this to releasing in onDestroyView, because the existing comment says the player is meant to outlive the view. onDestroy stays as it is, and I'll update the comments there and near the state-3 check so they say "once per player". A test should call initPlayer twice and check that the first player is released and that the second one's first ready state runs the anchor setup again, with anchorPlayed holding only fresh entries.